Two problems on the studies screens. First, when the system restores the add or edit graduate screen after the app's process was killed in the background, the screen crashes on open, because the studies data it depends on is gone. It should close quietly instead. Second, the edit screen shows an empty average for values like "7.5", since it only copes with three-digit averages. It should show the stored average in the field's "dd,d" shape.

IncludeGraduateActivity keeps getResponseGraduate and institutionName as lateinit fields in its companion object. The screen that opens it sets them, so they outlive the screen. When the process dies, those static values die too. The system then rebuilds the activity from its saved state, and onCreate touches the uninitialized lateinit and throws. EditGraduateActivity depends on the same studies data, so it probably fails the same way. The simplest fix is an isInitialized check, exposed as hasResponseGraduate on the companion. Both onCreate methods check it right after super.onCreate, and if the data is missing they finish and return before setContentView. I don't try to rebuild the data from the bundle. The response isn't saved there, and going back to the studies list, which reloads the data, is the honest result.

formattedAverage strips the dots and destructures the first three characters. "8.5" leaves only two characters, so the destructuring throws and the catch returns an empty field. I'll parse the value as a double and format it with Locale.US as "%04.1f", then swap the dot for a comma. That gives "08,5", and "8.25" rounds to "08,3". A three-digit integer part doesn't fit the mask, and the mask cuts it. The catch now covers only values that aren't numbers.

Tests: the edit flow should check that the average field shows "07,5". A new test should clear getResponseGraduate by reflection, then build both activities with a saved Bundle and assert that each one is finishing.